On the profile screen, when a member taps to change their profile picture and refuses the permission the app asks for, nothing happens. The picture choice never opens, and there is no message saying why. If the member has refused for good, they have no way back from inside the app. What is wanted: after a plain refusal, explain why the permission is needed and offer to ask again. After a permanent refusal, explain it and offer to open the app's system settings so they can grant it there.

In MainProfileFragment, contentLauncher is registered with RequestMultiplePermissions. Its callback opens ChangeProfilePictureDialog only when every requested permission comes back granted. Any denial falls through silently, and the doc comment even says that a single denial ends the flow with nothing shown. That silent dead end is the whole problem.

I want two outcomes after a denial, and shouldShowRequestPermissionRationale is what tells them apart. If it is false for every requested permission, the system will no longer show its prompt. In that case I show a ConfirmationDialogFragment with cancel and settings buttons, wired to OpenAppSettingsListener. Otherwise I show a ConfirmationSingleButtonDialog whose OK goes through ProfileRetryListener, which probably relaunches the request. I check "none" across all permissions rather than "any". If even one permission can still be rationalized, asking again is worthwhile, so settings is kept for the case where no prompt can appear at all. This heuristic cannot tell "never asked" from "permanently denied". That does not matter here, because the branch only runs after a denial. Both listeners take the fragment, and ProfileRetryListener's SingleActionCallback import must point to the ConfirmationListener type the single-button dialog expects. The dialogs go on childFragmentManager under distinct tags, and I update the doc comment to match.

A Robolectric test should drive this end to end. Tap the edit-image view, answer denied while CAMERA still allows a rationale, and check that INFO_PERMISSION_DIALOG appears. Tap its "Ok", grant, and assert ChangeProfilePictureDialog is present. Then turn the rationale off, deny again, and confirm the settings dialog is shown.